The work main screen shows the schedule popup 500 ms after setup through a delayed post on the handler. If the user leaves the screen within that window, the post still fires and tries to show the popup against a screen that is already gone. That can crash or leak the activity. A delayed show must not run once the screen has been destroyed.

Right now, when schedulePop is built, the activity posts an anonymous Runnable to handler with a 500 ms delay, and that Runnable calls schedulePop.show(container). Nothing keeps a reference to the Runnable, so nothing can cancel it. If the activity finishes before the delay runs out, the callback still runs. It shows a popup anchored to a view whose window is probably gone, and until then the handler's queue keeps the activity reachable. I keep the Runnable in a field, showScheduleTask, and in a new onDestroy override I call handler.removeCallbacks(showScheduleTask) before super.onDestroy().

I remove only this one task, not every callback and message on the handler. The handler is probably shared with BaseActivity or other code, so a broad clear could drop unrelated work. The field is set only inside the branch that creates schedulePop, so onDestroy checks it for null to cover the other user types. A test should finish the activity before 500 ms pass, run the main looper past the delay, and check that show is never called and nothing throws. A second test should check that the popup still appears when the activity stays alive.